Several pieces of app behaviour depend on classes that sit inside third-party library packages under short, meaningless names. These include the "open store page" and "open privacy policy" buttons in the about and privacy dialogs, the parsing of the privacy-policy HTML, and the handling of the daily feed response. That makes the code hard to follow. It also ties app logic to library namespaces that a dependency update could collide with. These helpers should live in the app's own packages under names that say what they do. Nothing a user sees should change.

Right now MainActivity wires the about dialog's c_fab button to com.google.android.material.datepicker.k(this, 6). That class's own documentation says index 6 opens the app's store page and shows the same toast as the rate menu when no store is there, and index 7 opens the privacy policy web page. The policy renderer builds its tree with a TreeBuilder whose initialiseParse takes a new com.google.android.gms.internal.ads.wH(treeBuilder). The br and p marker fragments come from com.bumptech.glide.c_2.G(node).parseFragment. None of these names says what the class does, and all of them borrow package names that belong to libraries.

The worst case is wH, because it plays two unrelated roles. Here it is handed to the tree builder for parsing. Elsewhere it is the feed response listener, and ResultHandler is only a thin subclass of it. I want each role to have its own type in an app package. I will move and rename the link listener into app.content, keeping its (activity, index) constructor and its 6/7 switch. The parsing role goes to a Parser in htmlparser, and a NodeUtils.parser(node) helper takes over the node-to-parser lookup. I could keep ResultHandler extending wH and just stop importing wH here, but that leaves the library-package dependency in place. So ResultHandler gets its own Consumer<String> implementation. It keeps the day-keyed JSON parsing into Games fields and treats an unparsable response like a failed request.

The details that must not drift are these. The fragments stay the literal two-character backslash-n for br and backslash-n twice for p, and the p marker is still inserted at index 0. The base URI stays empty so relative links in the policy remain relative. Parser has to yield the same document that wH did, so the figure and iframe width overrides and the span output stay identical. NodeUtils.parser should fall back sensibly for a node that has no owning document; I still need to look at how the old lookup handled that.

The same replacements are needed in other files. Post_Details uses k(this, 7) for its privacy button, and its tab mediator uses g_2, which gets a descriptive strategy class. PostDetailsFragment builds its FeedRequest with wH(this, 12, fileName) and needs ResultHandler instead. YesterdayPostsFragment probably does the same with index 14. Once nothing references wH, k, g_2 or the glide helper from app code, their imports go.

Tests should check that index 6 launches the store intent and shows the toast when no activity can handle it, and that index 7 opens the policy page. For the policy, a sample HTML with br and p elements should produce the same spanned text as before, with the markers in the right places. For ResultHandler, a response holding the requested date should fill the list and hide the placeholder. A response missing the date should leave the list empty and show the placeholder. Malformed JSON should reach the error delegate and leave the list untouched.